The result-sheet check in the intelligent-class test waits only until the text "你叫什么名字" appears somewhere on the score sheet. It never checks the order of the hard-item rows, so a skipped spoken item could be misplaced and the test would still pass. The test should pin down the full row order.

Today the stage-104 test answers the choices, taps right_btn, lands on ChengJiDanActivity, and waits until textOf(sheet) contains "你叫什么名字". It also asserts that the stage starts no further activity. That wait can pass before the list is fully laid out, and it says nothing about order. I want to wait until the nandian_rv RecyclerView has children. Then I take the rendered text once and check two things. It must contain "难点记录 | 我叫王明 | 0 | 查看原因 | ". It must end with the skipped spoken item's row, "你叫什么名字 | 0 | 查看原因", followed by the 分享成绩 and 继续闯关 buttons. Putting the full text in the assertion message makes a failure readable.

This only holds if the rows come back in the order the app requests them. So HttpUtils limits the OkHttp dispatcher to one request at a time. Some calls then sit queued rather than running. For that reason waitFor in AppTestBase should count queuedCallsCount along with runningCallsCount before it decides to idle for 100 ms.